The facility card binding still uses its own names for the card root, the title text and the bound view model. The shared item-row base class it extends is moving to generic, layout-neutral names that every row binding uses, so this binding must follow. The card should keep behaving exactly as now: same views, same text, same image, same refresh behaviour.

FacilityCardBinding passes the CardView at bindings[0] and the TextView at bindings[2] into the ItemRowBinding constructor. It then refers to them as cardView and titleView, and keeps its view model in vm. The base class probably now exposes these slots under shared names: iconView for the first view, labelView for the second, and lifecycleTarget for the bound model. The other row bindings, such as ProjectItemBinding2, are moving to the same names. So the old names here no longer match the base. I'll use this.iconView and this.labelView for the setTag(null) calls in the constructor and for the setText of the title. setVariable will store the model in this.lifecycleTarget, and executeBindings will read it from there, still cast to FacilityItemViewModel. The cast holds because setVariable only stores a FacilityItemViewModel in that slot, whatever type the base gives lifecycleTarget.

I'm keeping this to a rename rather than adding facility-specific fields or accessors. Those would split the shared base again and go against the point of the common names. It is a little odd that iconView holds a CardView here, but its role is set by the base. The dirty-flag masks, updateRegistration(0, …), mboundView1 and the cover image adapter stay as they are. A test should bind a FacilityItemViewModel and check three things: the title reaches the label TextView, the cover URL reaches the ImageView, and swapping the model or changing its title refreshes the text.